Several names in the game activity and the shared scene code say the wrong thing. The method called when the first frame runs is named as if it shows an interstitial ad, but it hides the loading image. The method that sends the ad message is named as a generic update. The scene-loading hook is named as game over, and the mode 2 and 3 overlay builder is named as a HUD. Readers keep misjudging what these do and when. Please rename them, and the matching comments, so each name describes what the code does. Behaviour must stay the same.

Reading the activity, `showInterstitialAd` only posts a `HideLoadingThread` to the UI thread. `GameScene.tick` calls it once on its first invocation, so it really is "hide the loading image". `requestUpdate` sends the same empty message 0 that `requestAdIfDue` sends when `levelNumber % 4 == 0`, so it is probably the unconditional interstitial request. The game-thread hook named `onGameOver` is called during load, before the overlay scenes exist, so it acts as a scene-load step. `buildHudScene` builds `startScene`, which modes 2 and 3 use, and I am treating it as the win overlay builder.

I'm doing plain renames with no compatibility aliases. These are internal methods, and keeping both names would bring back the confusion I want to remove. Each rename has to land everywhere at once. `GameScene` declares the abstract hooks that change with this: `onGameOver`, `onLevelClear`, and `onBubbleFired` become load-scene, restart-scene and bubble-landed names. Every subclass, including `BubbleGameScene` and `BubblePuzzleScene`, must override the new names, or they stop compiling. The same applies to the `shooting` flag, which actually gates `lowerCeiling`, and to `topY`, which is the guard line that loses the level at `- 45`. It also covers `playDepthSound`, which only switches the panel index, and the `cannon` field in the puzzle scene. The comments that mention the old names, such as the `requestAdIfDue` note and the mode-switch comment, need updating too.

Nothing should change at runtime. The same message 0 is still sent, the `% 4` check still fires on level 0, and the load hook still runs before the overlays are built. The build itself is the main check, because a missed override or call site fails to compile. Beyond that, a quick smoke test should confirm three things: the loading image still disappears on the first tick, the ad request still triggers on levels 4 and 8, and modes 2 and 3 still build their overlay.